When stored tabular settings are merged with the default rows, each row is matched by concatenating its column values with no separator. Different rows can therefore collide: {"name":"A","code":"01"} and {"name":"A0","code":"1"} both become "A01". A stored row's sort order and values can then be applied to the wrong default row. Rows should only match when their column values are actually equal, column by column.

Today both the stored rows and the default rows drop "sort" and "isSelected". They then build a match key with StringUtils.join(j.values(), ""). That key fills rowColumnValue2Sort and rowColumnValue2Object, and it is used again to look up each default row. With an empty separator, value boundaries disappear, so distinct rows can share a key. Picking some separator character would only move the problem, because any value could contain that character. Instead I'll encode the values as a JSON array of strings. JSON escaping keeps the boundaries clear whatever the values contain. Mapping each value through String.valueOf keeps the current text comparison, so a number 1 and a string "1" still match as they do now. Nulls become "", which is what StringUtils.join produces for them today.

Both key sites have to use the same helper, or stored and default rows will never match. I'm adding a private static toRowKey. It uses Collectors, so that import may need checking. The key still depends on j.values() order, as it does now, so the JSON object's key ordering matters just as before. A test should check that the two colliding example rows keep their own sort and values. It should also check that ordinary rows and rows with null values still match.